Opening the source view for a large page can fail. The whole HTML is sent to the code screen inside the intent, and a big page can go past the binder's size limit for an intent. Any page's source should open, whatever its size.

Right now openCodeActivity puts the fetched source straight into the intent as the "code" string extra. HtmlCodeActivity then reads it back with getStringExtra. A full HTML page can go over the binder's 1 MB intent limit, and then the launch fails. The answer is to keep the text out of the intent. I write it to a file in context.cacheDir and send only its path, under a new "code_file" key. I would rather not hold the text in a static field or a singleton, because that is lost if the process dies. A single fixed file name is enough, since only one code screen is opened at a time, and each launch overwrites the file.

A null source is written as an empty string. The receiver still shows nothing in that case, as it does today. HtmlCodeActivity has to switch to reading "code_file" and load the file's text. I also need to check for any other callers that still send "code". A test should pin down two things: a source larger than 1 MB makes the round trip intact, and a null body ends up as empty text. The file is written on the calling thread, and I probably need to confirm that this is acceptable for large pages.